The profile screen's user-info presenter loads videos, followers and followings in pages. For every page after the first, it passes a bare literal 0 as the request flag. Readers have to work out that 0 means "this request adds no loading bit for the end to clear," and the comment on the start-function helper also talks about "flag 0." I want those later-page requests to say plainly that they carry no request bit, in the same named style as the first-page flags, so the intent is obvious. Loading and error behaviour must stay exactly as it is.

Each of getVideos, getFollowers and getFollowing builds a LoadingErrorHandleCallback. The flag argument is chosen by whether start is 0. The first page passes VIDEO_REQUEST_FLAG, FOLLOWER_REQUEST_FLAG or FOLLOWING_REQUEST_FLAG, and getStartFunction returns null. Later pages pass the literal 0 and a no-op start function. From the comment on getStartFunction, the callback's start sets a bit that its end clears, and later pages add no bit. So the 0 really means "no request." Written as a number next to named flags, though, it reads like an oversight or a magic value.

I want to use the project's existing NONE_REQUEST constant in those three else-branches and reword the getStartFunction comment to match. This only works as a pure readability change if NONE_REQUEST equals 0, and that still needs a look where it is defined before I rely on it. I also need to check that it has the same type as the other flags so the if-expression still compiles. I'm not going to make the flag nullable or add a separate constructor for the no-flag case. Either would ripple into LoadingErrorHandleCallback and every other caller, just to remove a literal that a named value already covers.

The branching stays as it is. start == 0 still selects the real flag and a null start function, and any other start selects the no-bit value and the no-op. No other file needs to change as long as the constant exists and is visible here. A test should pin down that a first-page load of each list still sets and clears its own flag. It should also check that loading a later page leaves the presenter's loading-flag state untouched, just as it does with 0 today.